The song-count content checks its "has songs" state through a helper class called `da3`. Nobody reading the code can tell what that name means. The class should carry a name that says it deals with boolean states, so this composable and its callers read clearly. Behaviour must stay the same.

In both composition paths of `SongCountContent2`, the code first checks `shouldCompose`. Then it decides which case to emit by calling `c` on the holder for `hasSongs` through the class `da3`. That name gives no hint that the helper reads a boolean state. The same call appears elsewhere, for example on `selectionState` in `ComposeContentLambda6`. So I want to rename the class itself to `BooleanStates` rather than add a wrapper or a local alias. A wrapper would leave two names for one thing. I'm leaving the method name `c` as it is, so only the class reference changes at each call site.

Every other caller in the project has to move to the new name in the same step. `ComposeContentLambda6` is one of them, alongside its own renames such as `FlowRow` and `SnackbarScaleAnimation`. Any missed reference would stop the build. I should search the whole project for any remaining `da3` references. The replace-group keys, the `songs == null || !songs.isEmpty()` check and the slot handling stay exactly as they are. A test should show the same group chosen for a true and a false `hasSongs` as before the rename.